In the match list screens, a failed request leaves the list stuck. After a network error, pull-to-refresh is turned off, and when a page returns an error or fails, the load-more footer does not switch to a failed state. Users should be able to pull to refresh or retry loading more after any failure.

Right now the error path around line 193 hides the empty view, calls finishLoad and finishRefresh, then calls refreshLayout.setEnableRefresh(false) before rolling pageIndex back. That locks out pull-to-refresh exactly when the user most needs it. I'll pass true instead. The pageIndex rollback, which never goes below 1, stays as it is, so a failed page 3 still leaves pageIndex at 2.

The result handling around lines 254 and 263 has two failure branches: one where tResult carries an error (and errmsg gets toasted) and one for a failed result. Both call finishLoad but never tell the adapter. The footer probably stays in its loading state, and load-more can't be retried. I'll call adapter.loadMoreFail() in both branches, wrapped in a try/catch like the surrounding code, in case the adapter isn't ready or load-more isn't set up. A test should check that refresh stays enabled after an error and that both failure branches put the footer into the fail state.